When the system recreates the image dialog, for example after a rotation or after the app's process is restored, the dialog comes back showing no image. The URL passed to it is lost. A recreated dialog should show the same image the user opened.

Right now ImageDialogFragment keeps the URL only in the imageUrl field, and the field's comment says it is not stored in the arguments bundle. setImageUrl just assigns the field. onCreateView hands that field to ImageLoader. When the framework destroys and rebuilds the fragment, it creates a new instance through the no-arg constructor and restores only the arguments bundle and saved state. The field is therefore null, and displayImage gets nothing to load.

I'll have setImageUrl also write the URL into a fresh arguments Bundle under "image_url", and have onCreateView read it back when getArguments() is non-null. Using arguments rather than onSaveInstanceState keeps the value attached to the fragment from the moment it is configured, which is what Fragment intends. One caveat: setArguments can only be called before the fragment is attached, so callers should probably set the URL before showing the dialog; that still needs a check at each call site. I'll update the field's comment to match. A test should recreate the dialog and assert that the same URL is loaded.